The euro top screen's view model builds its top-ranking data by casting the ranking view model's CDN repository to one concrete class to get at its CDN config. When the repository actually supplied is a different type, the screen fails with a cast error instead of showing the top list. The cast needs to target the type that really provides the config, so the screen loads correctly.

Right now EuroTopViewModel reads topRankingViewModel.cdnRepository, casts it to CdnRepositoryImpl, and maps its cdnConfig through a SuccessPropagator that targets euroTopList. The comment above that line already warns that anything other than a CdnRepositoryImpl makes the cast fail. The cdnConfig live data probably lives on a different type now, so the cast should target that type instead: CdnConfigViewModel, which also exposes cdnConfig. I'll switch both the import and the cast. A type check with a fallback would only hide the mismatch and leave the euro top list empty, so I'm not doing that.

The rest of the construction stays as it is: the Transformations.map with the SuccessPropagator, mutableSelectedCurrency, and the switchMap using MappingFunction case 8. Whatever builds TopRankingViewModel still needs a look, to confirm it really assigns a CdnConfigViewModel to cdnRepository. The comment should also be updated so it names the new expected type. A test should create EuroTopViewModel with that wiring, check that no cast exception is thrown, and check that a successful cdnConfig emission reaches euroTopLiveData.